When one cloth screen is open and a second cloth screen is opened on top of it, the first screen ends up acting on the second screen's cloth. Going back and tapping favourite, chat, profile or similar touches the wrong listing. Each cloth screen should keep working on the cloth it was opened with, however many are stacked.

Right now ClothActivity keeps its cloth in a public static field, sCloth. getClothFromExtra, downloadCloth and the edit result all assign it, and every other method reads it. Because the field is static, any new ClothActivity overwrites the value the screen underneath depends on. A second screen opened with KEY_CLOTH_ID_EXTRA 2 replaces the first screen's cloth, so the first screen's favourite button then favours cloth 2. One fix that matches what the screen needs is to make sCloth an instance field. I will keep the name so the many call sites inside the class compile unchanged. Saving and restoring the static at lifecycle points, the way ChatActivity does with sChat, would make sense only if other code relies on reading "the current cloth" globally. It probably does not, but I need to check. Inside this class, the profile launch uses the qualified ClothActivity.sCloth, which no longer compiles, so I change it to plain sCloth. The doc comment and the file header that describe the field as static also need rewording.

Any reference to ClothActivity.sCloth from other classes breaks once the field is no longer static, so I need to search the project for those. The test should open cloth 2 over cloth 1 and then favourite on the first screen. It should assert that the single favourite stored on the server has id 1, not just that one favourite exists.